In the block of DelayedTask that looks up the district, city, mandal and village mapping post IDs and sends a "city"/"increase" meta update for each, the local variables have misleading names. The district's ID is called stateId, the city's is disId, the mandal's is assemblyId, and the village's is noofids. Anyone reading or changing this code is likely to mix up which place each ID belongs to. Please rename these locals so each name matches the place name it was looked up from. Runtime behaviour must stay exactly the same.

Today the code builds four FeedPostManager instances and calls getMappingPostId with activity.districtName, activity.cityName, activity.mandalName and activity.villageName. It stores the results in stateId, disId, assemblyId and noofids. Each ID then goes through the same guard: non-null, length greater than zero, and NewsUtils.isNumeric. After that, Integer.parseInt feeds FeedApi.updatePostMeta with "city" and "increase", wrapped in a try/catch that prints the stack trace. The names seem to belong to a different hierarchy (state, district, assembly), and noofids says nothing at all. A reader has to trace each assignment back to see that "stateId" is really the district's ID. That kind of mismatch is where a mistaken edit would come from.

The fix is a plain rename that follows the source field: districtId, cityId, mandalId, villageId. I'm deliberately not touching anything else in the block. It also repeats FeedPostManager construction four times with separate context variables and duplicates the guard-and-update pattern, so it invites folding into a loop or helper. That would change the structure in the same step, though, and the point here is readability with zero behavioural risk. Consolidation can be its own change if wanted. The same goes for the fact that all four updates pass "city" as the meta key. That may or may not be intended, but it is not what this task is about, so I leave the arguments untouched.

The edge cases are about completeness and shadowing rather than logic. Every use of each old name has to be renamed: the null check, the length check, the isNumeric check and the parseInt call. A missed one would either fail to compile or, worse, quietly refer to a different variable. I also need to make sure none of the new names already exists in the enclosing scope. cityId in particular is a plausible name elsewhere in this method, so I'll check the surrounding code for conflicts. The comment above the checks talks about IDs in general and needs no edit.

Since no behaviour changes, a test would not target the rename itself. At most it would pin down that the existing behaviour holds. Each numeric ID produces one updatePostMeta call with "city" and "increase". An empty, null or non-numeric ID is skipped. An exception from one update does not stop the rest. A successful compile plus that check is enough.